The key-binding arrays are named after "skipping" and "catching" (skip1Keys, skip2Keys, catchKeys), but they really stand for the left soft key, the right soft key and the fire key. In the pause handling that is confusing: pause, resume and quit read as "skip". The bindings should be named for the physical keys they represent, with no change to any key code or behaviour.

In the key handler, the right soft key (code -7, the array formerly called skip2Keys) does two jobs. While not paused and outside STATE_SINK it pauses, but only once pauseAllowed is set. While paused it resumes. The left soft key (-6) quits to STATE_OVER while paused. The run loop also calls keyPressed with the first right soft key code to pause automatically when the canvas is hidden. None of that has to do with skipping. The old names were tied to one use, and code like the highscore screen reuses them with a different meaning. So I'm naming the arrays after the physical keys: leftSoftKeys, rightSoftKeys, fireKeys. The alternative would be per-action aliases such as pauseKeys, which would just repeat the problem on every screen.

This is purely a rename, and the arrays and their codes stay exactly as they are. Every reference has to move together: this canvas, IntroCanvas, HighscoreCanvas and the tests. Anything left over probably shows up as a compile error. The existing PauseTest, MenuTest, IntroTest and EndOfGameTest should keep passing with only the names updated. That proves the behaviour holds: no pause in the first 0.8 s, time frozen while paused, the left soft key quits, and only the right soft key leaves the highscores.